On the comment screen, the collect label does not show the intended collected and not-collected colours when its state toggles. The text color gets a wrong, effectively arbitrary value. Separately, comments that contain characters such as "&", "=", spaces or Chinese text are mangled or truncated when posted, because the content is not safely encoded in the request body. Users should see the right colours, and their comment text should arrive on the server exactly as typed.

In setCollectSelect, the code passes R.color.collection_color and R.color.collection_no straight to setTextColor. Those are resource IDs, not ARGB values, so the TextView is painted with whatever colour the ID's integer happens to encode. The fix is to resolve each one through getResources().getColor(...) before passing it. The one-argument getColor is deprecated on newer APIs, but it matches the plain Activity this class extends and works on every API level. ContextCompat would also work, but I'd rather not pull in a support dependency for this.

In the send path, the form body is built by concatenating contactid, content and userid. A comment containing "&" or "=" splits into extra parameters. Non-ASCII text depends on how PostJsonHttp writes the body. I'll wrap only the content in URLEncoder.encode(content, "UTF-8"). contact_id and userId are probably numeric and need no encoding, though that still needs a look. The server presumably decodes form fields as UTF-8, which I should confirm. UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it and log it; in that case nothing is posted. The empty-content check and the visitor toast stay as they are. A test should post a comment with "&", "=", spaces, "+" and Chinese characters and check that the stored text matches. It should also toggle the collect state and check the resolved text colours.